The OTP network module takes its converter from `converter.ConverterFactory`, a type whose purpose is unclear. The same pattern runs through other network modules. The Retrofit providers for `PostLoginOtpApi` and `OtpApi` should take the standard Moshi converter factory from the Retrofit library, so the wiring reads plainly and matches the real dependency.

Today `providePostLoginApi` and `providePreLoginApi` each take a `converterFactory` typed as `converter.ConverterFactory`, along with an `OkHttpClient`, and build a Retrofit instance. It is unclear what that type is. The parameter is only ever a JSON converter for Retrofit, so I'll retype it as `retrofit2.converter.moshi.MoshiConverterFactory` and swap the import. The Retrofit builder chain stays as it is. I could leave the parameter as a generic converter type, but other modules are moving to the concrete Moshi factory, and consistency makes the Dagger graph easier to follow.

Because these are Dagger `@Provides` methods, the graph now needs a binding for `MoshiConverterFactory`. Probably an existing provider returns the old type, and it needs a look and may need retyping, or the build will fail with a missing binding. There is little logic to test here. The main check is that the component compiles and both OTP APIs still deserialize responses the way they did before.